In VideoMaterialDetailsActivity2, some local names say nothing about what they hold. One is `newList1`, the list of chosen clip ids. Another is the lambda parameter `s` in `downVideoAll`. Both make the bundle-building and download code harder to read and review. I want clearer, descriptive names, with no change to behaviour: the same "videos" string and the same downloads.

Right now the click handler turns each item into a `VideoChooseData` and adds it to `chooseList`. It then maps the ids into `newList1` and puts them under the "videos" key, joined with ", ". In `downVideoAll`, `forEachIndexed` hands each URL string to `VideoDownloader.getInstance().download` as `s`. Neither name tells a reader what the value is. That matters more because the "videos" format, shown in the comment with ids 3 and 7 giving "3, 7", is something the receiving screen probably parses.

I'm only renaming: `newList1` becomes `videoIds`, and `s` becomes `video`. I'm leaving the join separator, the bundle keys and the download arguments exactly as they are, so the receiving side sees the same payload. Both names are local to their scopes, so nothing outside this file should need to change. A quick compile is the main check. If there is a test, it should pin down that "videos" is still ids joined by ", ", and that every URL passed to `downVideoAll` is still handed to the downloader.